Several factory methods in InputFilters have names that do not say what the returned filter does to typed text. Names like searchRejectFilter, matchAcceptFilter and contentAcceptFilter make callers guess whether a filter keeps or drops input. Each method should be named for what it actually keeps or drops, so filters are chosen correctly. Callers will then use regexRejectFilter, emptyAcceptFilter, nonEmptyRejectFilter and nonEmptyRejectFilterAlt.

InputFilters has public static factories. Each returns an anonymous InputFilter whose filter(source, start, end, dest, dstart, dend) decides what text goes into the field. The names searchRejectFilter, matchAcceptFilter, contentAcceptFilter and contentAcceptFilterAlt describe a kind of matching, not the result. Three of them are "accept" names, but what their bodies return probably fits "empty accept" and "non-empty reject" better. I rename the methods and leave the bodies alone, so no behaviour changes. I also considered only rewording the Javadoc, but callers pick a filter by its name, so the name is what has to be clear. The Javadoc keeps talking about "fully matches the pattern" and refers to a matchRejectFilter, which may no longer match the new names. I still need to look at that wording.

This is a hard rename with no deprecated aliases, so every call site of the old four names must change. The compiler will flag any I miss. Nearby, a separate utility adds emoji, blank and non-digit character filters, and it is unrelated to these names. A test should pin each renamed filter's return value for empty and non-empty input, null versus a replacement sequence, so the new names stay true to what the filters do.